Several views still call the screen helper in the obleren base utils package to get screen width and to turn dp into pixels. We want this view's banner sizing to use the app's own screen utility instead, like its sibling views, so the codebase relies on one screen helper and not two.

In this view, when displayState is "flow", the code reads the screen width from ScreenUtil in com.obleren.base.utils. It then takes three fifths of that width for the banner, using integer math. The same migration is going on across the module. Other classes are moving to com.Dordara.util.ScreenUtils, and there dip2px becomes dpToPxInt. This file only uses getScreenWidth, so I need to swap the import and the one call to ScreenUtils.getScreenWidth with the same Context argument. I will not add a local wrapper or keep both imports, because the goal is to retire the base dependency.

The banner math stays the same, including the truncation noted in the comment. That holds only if the new getScreenWidth returns the same pixel value as the old one. I still need to check this, for example whether both report the display width and not the window width, and whether either subtracts anything. A test should pin that a known screen width gives the same bannerWidth as before. For example, a 1080 px wide screen should still give 648.